The relative-date helper in DateUtils is hard to read. Every branch (months, days, hours, minutes) builds a one-element Object array by hand, boxes the value explicitly, and passes the array to String.format. The same few lines repeat for every unit, which hides the actual logic: pick a string resource and fill in one number. I want this method cleaned up so each branch plainly formats its resource with its count. The output for every time range must stay exactly as it is, including the Integer-versus-Long argument types the format strings already receive.

The method takes the time since a date and picks a unit. For 30-day blocks within the same calendar year it uses months. It uses days from 86400000 ms, hours from 3600000 ms and minutes from 60000 ms. Anything shorter falls back to the singular minute string. Each branch loads a resource string into `format`, then allocates and fills `objArr` with either `Integer.valueOf(1)` for the singular case or `Long.valueOf(n)` for the plural case, and returns `String.format(format, objArr)`. The shared `objArr` local exists only to feed that one call. This is pure noise, since String.format is varargs.

I can pass the value directly: the literal `1` in singular branches and the `long` variable (`months`, `days`, `hours`, `minutes`) in plural ones. Autoboxing turns `1` into an Integer and a `long` into a Long. The argument types each format string sees therefore stay the same, which the existing comment about format specifiers relies on. I keep that comment in place. I drop the `objArr` declaration entirely because nothing else uses it.

I considered going further, for example folding each singular/plural pair into a single plurals resource or a small helper that takes two resource ids. That would change the resource usage and possibly the rendered text. It would also touch string files beyond this method. The goal here is readability with identical output, so I keep the branch structure, thresholds and resource ids as they are. I also leave `format` as the shared local it is now.

Edge cases are about types, not values. If I wrote `1L` or passed an int cast, the boxed type would change. The specifiers probably tolerate both, but I don't want to depend on that. The `months == 1` path and the sub-minute fallback both keep passing an Integer 1. A test should fix a "now" offset per range and assert the returned string for each boundary. The ranges to cover are one month, 75 days (which gives 2 months), one day, several days, one hour, several hours, one minute, several minutes, under a minute, and a date in a previous year that goes to `formatDate`. The test should check that results match what the method produces today.